The 15×15 median filter produces wrong output values. Results drift from the true window median, especially after the first columns of each row and on later rows. The filtered image should equal the exact median of each 15×15 neighbourhood, matching a brute-force reference, so that downstream users can trust the output.

I see three things going wrong in `MedianBandTask`. First, `medianOf15` runs a fixed compare-swap network and returns element `base + 7`. I am not confident this network fully orders the 15 values, so the middle element may not be the median. I plan to follow the network with a plain insertion pass over all 15 entries. Fifteen elements is cheap, and the pass guarantees the slot is correct no matter how complete the network is. Second, the final median is taken by calling `medianOf15(arrb, 0)`, and that sorts `arrb` in place. But `arrb` is the ring of column medians indexed by `c`, so sorting it scrambles which slot holds which column. The next overwrite of slot `c` then removes the wrong column. I will copy `arrb` into a scratch array `arrs` before each call instead of re-deriving the ring. Third, `c` carries over between rows, while `arrb` is fully refilled when a row starts. That mismatch lets the ring position point at an arbitrary slot, so I reset `c` to 14 right after the initial fill.

A test should compare the filter against a naive sort-the-225-values median over random data. It should cover several rows and many column steps so that both the ring reuse and the row-start reset are exercised. It should also include inputs with many duplicates.